The view bindings in TribeSetNameFragment_ look views up by raw integer IDs such as 2131624528. This is unreadable, and lookups break silently if resource IDs are renumbered. The tribe name input should be found by its named layout resource, consistent with the other screens.

Right now onViewChanged assigns nameInput by calling internalFindViewById with the literal 2131624528 and then calls setupViews. The comment there says the field has to be set first because setupViews focuses and configures it. A hard-coded number only works while the generated R values keep that exact value. Once resources are added or reordered, the lookup could return some other view or null, and setupViews would then fail. The fix is to refer to R.id.name_edit and import com.quaronia.main.R. I am doing the same thing in the sibling tribe and account screens. TribeProfileCompleteActivity_ already uses the same number for its nameEdit field, so name_edit is the matching name.

I am leaving the assignment order and the single setupViews call as they are. I have not verified that the tribe-name layout actually declares the name_edit ID, so I still need to check it. A test should inflate the fragment and assert that nameInput is a non-null EditText before setupViews runs.